Changing the email in the settings screen crashes the app if the stored user profile has not been loaded yet. Editing the email should work at any time. Before the profile arrives, it should just save the new value, with no sync dialog or forced upload.

Today the email-change handler reads mDefaultUserProfile.getEmail() without a check. The comment next to it says mDefaultUserProfile is set only by onRetrieved. So if the user edits the email before the retriever answers, the field is null and this throws. The dialog path (ProgressDialog plus forced upload) needs a real stored email that differs from the new value. A null stored email already goes to the else branch.

I am keeping the change small. When mDefaultUserProfile is null, I take currentEmail from mTemporaryUserProfile, the email the working profile is showing. I also require mDefaultUserProfile to be non-null in the dialog condition. Without that guard, a temporary email that differs from newValue would start the sync dialog against a profile that was never loaded. I assume mTemporaryUserProfile is always set at this point; that still needs a look. A test should change the email before onRetrieved runs and check that nothing crashes and no dialog appears. A second test should check that the dialog still appears once the profile is loaded and the email really changes.